PlayerActivity wires up its profile edge view using an unclear Compose-internal class, g_2, from the staggered-grid package. It also assigns the swipe-back callback straight to a field on SwipeManager. Both ties are fragile now that the swipe API has been reworked. The edge view should get a proper swipe-provider callback tied to the SwipeManager, and the back callback should go through SwipeManager's public setter. Then swipe-back and profile swiping keep working together.

At present, when PlayerActivity sets up swiping, it builds a SwipeManager over the swipe host and finds the user-space side container. It then creates a ProfileSwipEdgeView, passing `new g_2(this, 2)` as the last argument. That class comes from an unrelated Compose staggered-grid package and its purpose is unclear. It is bound to the activity, not to the SwipeManager. In the related listener code, the registered ProfileScrollListener is wrapped together with the view's swipeManager, and the clear callback is now invoked as a nullable function. So the callback the edge view receives should be built around swipeManager. A dedicated SwipeProviderCallback constructed with swipeManager makes that link explicit, and the staggeredgrid import can be dropped. Keeping g_2 would leave the activity depending on an opaque helper with a magic `2` argument.

The second issue is the back callback. SwipeGestureListener now reads `sm.backCallback` and gets the activity through `backCallback.callback`. It also uses renamed members such as progress, parentView.isSwipeActive() and gestureHandler. Assigning to a `swipeBackCallback` field probably no longer matches SwipeManager, so I switch to `setBackCallback`. The edgeView assignment and the debug logging stay as they are, inside the existing try/catch. A test should check the right-swipe path: with progress below 0.5 and the host active, the gesture should enter swipe-back mode using the callback set through the setter. Registering a provider through the edge view should also reach SwipeManager.